Several variables and parameters in the dispatch controller, and in the code around it, have names that don't match what they hold. A route lookup result is called `ride`. A chat message list is called `ride`. The dialog callback's arguments are called `type`/`value`/`action`, but the code casts them as a result string, a response type and an action type. Listener parameters are named after classes, such as `ClsBusinessList` and `ClsPayment`, including a payment name on the rating callback. This makes the code hard to read and easy to misuse. Please give them accurate names without changing any behaviour.

In the dispatch controller, the method that loads the last dispatch fetches a route with `daoRoute.getLastRoute(...)` into a local called `ride`, then adds it to an `ArrayList<ClsRoute>`. `getChat` builds a `ClsMessageRide`, fills its list from `daoMessage`, and sets the last message ID. That object is also called `ride`, though it is the chat. Neither name tells the reader what the object is, and reusing `ride` for two unrelated types invites confusion when both appear in the same class.

The worst case is the anonymous dialog listener's `onDismiss(Object type, Object value, Object action, String message)`. The body checks `action instanceof IneDispatch.TypeRespDispatch` and switches on it, so that argument is the action type. It casts `value` to `IneDispatch.TypeRespInfoDispatch` in every branch except taxi post, so that is the response type. It casts `type` to `String` for info, taxi post and last OS, and passes it through as an `Object` for business list, rating and payment, so that is the result payload. I will rename them `result`, `typeResp` and `typeAction`. I will keep their positions exactly as they are. Only the names change, so every case still forwards the same argument it does today.

On the listener interface `IneDispatch`, `onGetListBusinessName`, `onSetRating` and `onSetPayment` take parameters named `ClsBusinessList` and `ClsPayment`. These look like type names. On `onSetRating` the name is simply wrong, because the value is not a payment. In `ActSearchBusiness` the business callback's value can be a `String` or an `ArrayList<ClsBusiness>`, so no class-like name fits. A neutral `value` is honest about that. Java ignores parameter names when matching overrides, so renaming in the interface does not force the implementers to change. I will still update `ActSearchBusiness`, `ActMessage`, `ActPayment` and `ActRating` so their signatures read the same as the interface. In `ActSearchBusiness` the body uses the parameter, so the `instanceof` check, the cast and `lblEmpty.setText` must switch to the new name together.

The same cleanup applies nearby. `writeToParcel(Parcel out, int arg1)` becomes `flags` in both the dispatch controller and `CtrUser`, matching the `Parcelable` contract. In `ClsDispatchAsyncHttpClient.toMessageRide`, the local `ride` becomes `messageRide`. In `CtrUser`, the local `value66` holds the string put under the `"strLogin"` key, so naming it `strLogin` makes that link obvious. I will not touch how that string is built. Further call sites elsewhere probably need the same pass; I still need to grep for remaining `ClsPayment`/`ClsBusinessList` parameter names and stray `ride` locals.

I considered going further, for example changing the `onDismiss` signature to typed parameters instead of `Object`s. That would alter the callback contract for whatever invokes it, which still needs a look, and it goes beyond a naming fix. I also considered leaving the interface alone and renaming only the implementers. That would keep the misleading `ClsPayment` on `onSetRating` in the one place readers consult for the contract. A pure rename across the interface and its implementers keeps the change mechanical and reviewable.

Since nothing should change behaviour, the main check is that everything compiles and existing behaviour holds. A useful test would drive the dialog listener's `onDismiss` with each `TypeRespDispatch` value. It should assert that the matching `IneDispatch` callback receives the response type and the result payload in the same positions as before. The test needs two cases in particular: `GET_LIST_BUSINESS` with both a `String` and a list payload, and `SET_DISPATCH_MESSAGE` still calling `onGetLstMessage` with `false`. A small check on `getChat` should confirm that the last message ID still equals the final element's ID, and that an empty list leaves it unset.